Turning a chat `Message` into forwarding content is done by calling the `ForwardingMessageContentDto` constructor directly in several places. Every call site depends on that constructor, which blocks reworking how the DTO is built. Call sites should use one shared Message-to-DTO conversion so the construction details can change in one place.

Right now `getForwardingParseMessages` in `ChatViewModel` streams `action.messages` through `Observable.fromIterable`, maps each message with `ForwardingMessageContentDto(message)`, and then collects the results with `toList` on the io scheduler. `ForwardingParseMessageMapper` uses that same constructor to provide a function-typed mapper. Both places therefore depend on how the DTO is built. I'm moving them to a `Message.toMessageDTO()` extension in the message interactor package. That keeps construction in one spot, so the constructor can be reshaped or hidden later without touching the feature code. I'm keeping the mapper object because it is still useful wherever a function type is needed. Only its body, KDoc and imports change.

Other call sites that build `ForwardingMessageContentDto` directly probably exist and need a search. A test should confirm that mapping a list of messages gives DTOs equal to what the constructor produced before, with the order unchanged.